The premium screens call helpers in a third-party ad SDK's internal class, `com.applovin.impl.mediation.ads.e_2`. They use it to show the system bars again and to build the trial-price text. We want the app to rely on its own helpers instead, so that an SDK update cannot break these screens.

Right now PremiumNewFragment calls `e_2.q(activity, 0)` on the older-API branch, where the window insets controller is not used, to clear the system UI flags. It also calls `e_2.k(...)` to start a StringBuilder from five parts, then appends the day-trial string. Both are internal methods of an ad SDK, and their names are unclear. The SDK owes us nothing about keeping them, so it could rename or drop them in any update. The same pattern appears in PremiumFragmentTrial, WeeklyPremiumFragment, PlanToggleClickListener and PersonDetailFragement, which also passes 4098. Fixing only this file would leave the dependency in place elsewhere.

I'll add a small app-owned helper class. It gets a five-argument `builderOf` and a `setSystemUiVisibility(Activity, int)` that sets the flags on the decor view. I'll point every call site at it, keeping arguments and order exactly as they are. I'm assuming the SDK's methods did the same thing, but I still need to check that. A test should pin down that the built string is the five parts concatenated in order, followed by the trial label. It should also check that passing 0 clears the decor view's visibility flags.